The survey prompt's tests cover putting the prompt off and refusing it, but not taking it. Job 11.16 says that pressing the positive button should open the survey's page, and nothing checks that today. I want a test that shows it: the console offers the prompt, and tapping the positive button starts a view of the survey's own address and closes the dialog. Without that test, the one path that actually leads a customer to the survey could break unnoticed.

The SurveyDialogTest class exercises the console's survey prompt through SurveyDialog.show and SurveyDialog.checkAndShow. It covers putting the prompt off, after which it is no longer offered on its own, and pressing btn_never, after which the survey is gone from the list. Its class comment lists jobs 11.15, 11.17 and 11.18, so 11.16, taking the survey, has no test. I'll add one and widen the comment to 11.15-11.18, briefly noting that taking the survey opens its page.

I'll start from the real flow, not a hand-built call to show. I take the first survey from surveys() so I know its url. Then I call checkAndShow on the activity and wait with AppTesting.await until ShadowDialog reports a latest dialog, because the prompt probably appears only after the survey list loads in the background. Next I click R.id.btn_positive. I don't try to follow the page into a real activity. I only read the next started activity from the application's shadow and check two things: its action is ACTION_VIEW, and its data string equals survey.url. That pins both that the page opens and that it is the survey's own page, not some fixed address. The application's shadow is probably the right place to look because the dialog may start the activity from its own context. If it doesn't, this needs a look.

I'll also assert that the latest dialog is no longer showing, so taking the survey dismisses the prompt. That needs assertFalse, shadowOf, Intent and RuntimeEnvironment imported. No production change should be required if the button already works.